Several Robolectric test classes each start their own mock web server and point the app's host setting at it. They copy the same few lines, and they disagree on whether the host keeps a trailing slash. Every test should point the app at its server the same way.

Today ApiServiceTest creates a MockWebServer as a field. In an @Before it starts the server and sets AppConfig.get().urlHost to server.url("/").toString(), which keeps the trailing slash. PaymentSseClientTest and WaitPayCompleteActivityTest trim that slash. SettingsRowsTest and RankingRowTest start the server later inside the test body and keep it. So the same setting gets two shapes, and a URL-joining bug could show up in one suite and hide in another. I'm moving this into one test helper next to idleUntil. It starts the server, sets the trimmed host, and returns the server. Each class then uses it as its field initializer. I'm keeping the existing @After shutdown.

I'm choosing the trimmed form because the SSE and payment tests already rely on it. That means ApiServiceTest now runs against a host with no trailing slash. I need to check that the request paths in ApiService and the others still join correctly.

The server now starts when the field is initialized, not in @Before. JUnit builds a fresh instance per test, so each test should still get a fresh server. One thing still needs a look: whether AppConfig.get() works that early under Robolectric, before the application is set up.

In SettingsRowsTest and RankingRowTest, responses are now queued after the server has started. MockWebServer should accept that, but the rerun should confirm it. The existing assertions in these classes should pass unchanged against the helper.